In the puzzle selection screen's row setup, the local color and shadow variables have names that do not match what they are used for. For example, "borderColor" actually tints solved puzzle numbers, "puzzNumColor" is used as a divider color, and two "shadow" values are plain colors. That makes the styling code misleading and easy to edit wrongly. I want these locals renamed to describe their real role in the row data, so each name matches the slot it fills. The list must look exactly the same as it does now.

Right now the row setup builds a set of locals and passes them by position into the RowData constructor. Their names come from some older idea of the layout. borderColor is APPCOLOR at alpha 127, but it goes into the slot that seems to style solved puzzle numbers. sizeColor is full APPCOLOR. buttonShadow and labelShadow are both argb(0,0,0,0.7), so they are colors and not shadows. quoteShadow is the only real ShadowData. puzzNumColor, 0xFFC0C0C0, sits in a slot that looks like a divider color. Someone reading this block would tweak the wrong value. I should check RowData's parameter names to confirm which slot each one fills.

I'll rename the locals to follow those slots: solvedPuzznumColor, uncoveredPuzznumColor, toprowColor, sectionColor, sectionShadow and dividerColor. unsolvedColor already fits, so it stays. I could rename RowData's own parameters, or switch the call to named arguments. But the mismatch is in these local names, and keeping the change to local identifiers leaves the call's argument order and every value untouched. That keeps it inside one file.

The main risk is mapping a name to the wrong slot. labelShadow is passed before buttonShadow, so it becomes sectionColor and buttonShadow becomes toprowColor. Those two hold identical values, so a swap would not show on screen. That is exactly why I have to check the order against RowData rather than trust the rendering. The arguments themselves, including Color.WHITE, 0x01, the thumbnail data and the view ids, must stay where they are. Verification is just that the code compiles and the selection list renders the same as before. No test needs new assertions, since nothing changes behavior.